Requests go through a helper with the awkward name `getHttpClient2()`. Token reads go through `getServices().getString2()`. The "2" suffixes say nothing about what these accessors do, and they make call sites harder to read. Callers across the app should use clearly named accessors for the shared HTTP client and stored preferences.

In this activity, `checkVersion()` and the client-index query both fetch the shared client through `MyApplication.getHttpClient2()` and issue GET requests with an `AsyncHttpResponseHandler`. Other screens do the same for their posts, including the login, cart and phone-list requests. The token lookups go through `getServices().getString2(Constants.checkCode)`. The "2" suffix is unclear and invites confusion about whether some other variant exists. I'll move every call site to `getHttpClient()`, and token reads to `getPrefs().getString()`. The URLs, handlers and request parameters stay exactly as they are. This is a rename at the call sites, not a behaviour change.

The accessors in `MyApplication` probably need to be renamed or added so that these calls resolve. I still need to check that the old names have no remaining callers before dropping them. Any wrapper I leave behind must return the same shared client instance, so cookies and session state keep being shared between requests. The existing `WebJobsTest` is updated to use the new names. It should keep pinning down that a post through the shared client succeeds and that the token read matches what login stored.